The TTS streaming helpers take `kotlin.jvm.internal.Ref.ObjectRef` boxes for the WAV writer and the used provider. That is a compiler-internal type, and it should not appear in hand-written signatures. These helpers should take plain values instead. Behaviour must stay the same: on a stream error, an unfinished writer is still cleaned up and the listener is still told.

Right now `onTtsStreamError` takes `Ref.ObjectRef<StreamingWavWriter?>`. It reads `.element`, cleans up the writer if `isFinished` is false, and logs any cleanup exception. Then, in a `finally`, it sets `.element` to null so the caller's reference is cleared. `startTtsAfterDelay` likewise takes `Ref.ObjectRef<String>` and reads `usedProvider.element` only after the delay. These boxes are the Kotlin compiler's internal holder for captured mutable locals. Passing them around by hand couples the helpers to a compiler detail and to the kotlin.jvm.internal package. Plain parameters are the clean form.

I'll change both signatures to take the values directly and drop the `Ref` imports. That leaves two semantic shifts to handle. First, the error helper can no longer null out the caller's variable, so the caller has to drop its own reference after the call; I'll say that in the comment. Second, `usedProvider` is now fixed when the call is made, not after the 100ms wait. The comment about reading it late has to go, and call sites still need a look to confirm nothing updates the provider during the delay. A test should check that an unfinished writer is still cleaned, a finished one is kept, and a cleanup exception is logged rather than rethrown.